The telemetry client's overrides of the base client hooks have opaque single-letter names such as n, s, l and u. This makes the binder-interface test and the class's own doc comment hard to follow. Give these hooks descriptive names so that callers, tests and comments read clearly.

TelemetryClient overrides base-client hooks whose names say nothing: l returns the minimum APK version, n turns an IBinder into an IInterface (null in, null out), o returns the required features, q builds the request-extras bundle, s returns the interface descriptor and t the start-service action. The class doc even has to say "the descriptor string in n and s must match". The fix is to rename each override after what it does, such as createServiceInterface and getServiceDescriptor. The override annotations tie these names to the base class, so the base class and any other subclasses probably need the same renames at the same time, and that still needs checking. Adding descriptive wrappers on top of the short names would leave two names for each hook, so renaming is better.

Behaviour must not change. In the cast telemetry test, the calls to n become createServiceInterface. The test's assertions stay as they are: a remote Binder is wrapped in a TelemetryServiceProxy whose asBinder is that Binder, a local interface is returned as-is, and a null binder gives null. The image tests get similar renames for NoTransition and the request listener.